Callbacks that hand work back to the UI thread still go through the local `AppUtils.runOnUiThread` / `cancelRunOnUiThread` helpers instead of the messenger's standard `AndroidUtilities` scheduling. We want every such hop, including the request responses in `ResponseHandler4`, to go through the shared `AndroidUtilities` scheduling, so that all UI-thread posting and cancellation follows one path.

`ResponseHandler4.run` switches on `action` and, in every branch, wraps the response or error in an `ErrorResultTask` or `ResponseResultTask` and posts it with `AppUtils.runOnUiThread`. The same hop appears in the related callbacks I'm touching: `ResponseCallback2`, `GroupCallJoinHandler`, `LiveStreamCall`, `StarGiftAuctionController` and `ActionDispatcher`. Some of those also use the delayed overload and `cancelRunOnUiThread`. The need is consistency. UI scheduling should go through `org.telegram.messenger.AndroidUtilities` rather than a parallel helper. That matters most for delayed posts. I'm probably going to route cancellation through the same class, since a cancel only finds a runnable in the place it was posted.

I'm not going to rewrite `AppUtils.runOnUiThread` to forward its calls. Instead I'll switch each call site directly and add the `AndroidUtilities` import. I'll keep `AppUtils` where it does other work, such as `isContextAlive` and `dpToPx`. Here I change only the call target. The task objects, byte tags and branch order stay the same. I still need to check the remaining call sites in the other files. A test should confirm that each `action` value still delivers the same task with the same arguments on the main thread. It should also confirm that a delayed runnable posted this way can be cancelled by the matching `cancelRunOnUiThread`.